After a user logs out from the Setting tab, requests still carry the old session token. Using "forgot password" from the email page then acts as the former user and can change that user's stored email. Requests made while logged out should not act as the previous user.

Every request takes its parameters from `getRequestParams` in `AppApplication`. That method re-reads the login data and always puts `loginData.getToken()` in the "token" parameter. The Setting tab's logout only calls `setLogin(false)` and saves the data, so the token stays stored and still goes out. The server probably treats the forget-password submission as coming from the logged-in user. That would explain why zhangsan's email ends up replaced by the typed address. I could clear the token in the logout handler instead. But guarding in `getRequestParams`, sending an empty token unless `isLogin()` is true, covers every request and any saved data already in that state. The cookie is still sent as before, and I'll update the doc comment to say so.

The existing email-page test never logs in, so it can't catch this. I'll extend it. First log in, then mark the data logged out the same way the Setting tab does. Then submit lisi@example.com, check that the sent toast still appears, and assert that the server's record for `USER` still has the email zhangsan@example.com.